The playback screen no longer builds against the rest of the app. Shared utility helpers, the view model's data calls, the map base activity, the playback settings dialog, the stoppage list callbacks and the date-range filter dialog have all been reorganised, and the playback activity still uses the old names and shapes. I need it brought back in line so the app compiles and playback behaves as before. Loading a route, stops, alerts and idle points, geofence circles, trip headers, marker taps and changing the date range should all still work.

The activity uses the old layout of the code around it. It imports top-level helpers such as getDistanceInMeters, is24HourFormat, isRestrictedKeyword, setStatusBarColor2 and timeToMinutes. It calls viewModel.getPlaybackForSchool, getTripInformation and getIdleDetailSummary. It draws circles with drawCircle, toggles shapes with setGeofenceVisibility and registers taps through addMarkerSelectionHandler. It overrides onSettingsClicked and passes the date range to ReportDateDialogFilter under AppConstants.fromKey and toKey. Since those pieces moved or were renamed, each of these references has to be repointed. The request strings such as "getPlaybackForSchool", "getTripInformation" and "getIdleDetailSummary" stay exactly as they are, because the server still expects them.

The helpers now live on CommonUtils, so I import them from there. The 24-hour check is now called is24HourFormatSaved. I import it under the alias is24HourFormat so the time-format call sites keep reading the same way. On the view model, the three calls become getActualTripRecords, getPlaybackTrips and getVehicleHistory, each with the same arguments and the same observer chains. The settings dialog now takes the speed limit through applySpeed. The idle-summary reload is gated by an idleVisible state rather than reading swShowIdle.isChecked directly, and I need to check that idleVisible is kept in sync wherever the switch used to be read.

The map base class needs more care. addCircle probably returns a nullable handle, so geofenceCircles becomes ArrayList<Any?>, and whatever clears that list has to tolerate nulls. setShapesVisible replaces setGeofenceVisibility. The vehicle marker's addMarker call now takes a trailing third float, which I pass as 0f; it is probably the rotation, and 0f keeps the marker upright as it was. animateCameraWithZoom now wants an explicit zoom, so I pass 15.6 when focusing a stoppage. I rename my local clearMapOverlays to clearPlaybackOverlays. That keeps it clear of any base-class method of the old name and also says better what it does: it leaves the vehicle marker and geofence shapes in place. Tap handling becomes an assignment to the markerClickListener property, with a labelled lambda so the early return for currentMarker still works.

For the trip list headers, I drop my inline HeaderCallbacks object in favour of DateSectionCallback. I could keep the inline version, but a shared callback keeps the grouping rule in one place. The rule must stay the same: a header wherever the day changes from the row above. So dates A, A, B, A still give three headers, and the list still has to be grouped by date to get one header per day.

Alert and idle markers used to be stored by writing into the item's deviceId field, which was a misleading name. They now go through setLegacyValue. I have to make sure the code that later looks a marker up from a list row reads it back through the matching accessor. The stoppage-adapter override becomes onTripSettingClicked, and its body is unchanged. The date filter intent now uses the literal keys "fromDate" and "toDate", which is probably what ReportDateDialogFilter now reads. "playbackDateRange", "isFromSingleVehicle" and the date-position key are unchanged.

A test should pin down several things. Loading a range clears old overlays but keeps the vehicle marker and geofence shapes. Idle points load only when idle display is on. Stoppage focus zooms to 15.6. Trip headers appear only on a date change. The filter dialog gets the current from and to times under the new keys. Tapping a stop, alert or idle marker must still open the controller, and tapping the vehicle marker must not.